The composable content bodies in the wallet UI, such as the transfer list, wallet card, screen and hero content, build their layout modifiers through short helper types and calls whose names say nothing: `K0.l_2`, `K0.o_2`, `K0.a_2.b` and `K0.a_2.d`. Reading or changing these layouts means guessing what each one is. I want these bodies to use the standard Jetpack Compose `Modifier` API directly, so that modifier values are typed and named in a way readers recognise. What renders on screen must not change.

In the transfer list content, both kinds build layout nodes by hand. Each node follows the same steps: read the compound key hash and the current composition local map, materialize a modifier with `K0.a_2.d(modifier, composer)`, then create or reuse the node and push the modifier through `ComposeUiNode`'s setter. The starting modifier is `K0.l_2.a`. In kind 0, the column's modifier comes from `K0.a_2.b(modifierCompanion, new Z_2(3, 1))`, which wraps a factory around the base. Every intermediate value, including results from the layout and selection helpers, is declared as `K0.o_2`. The code around them already uses real Compose names such as `ComposeUiNode`, `Alignment` and `CompositionLocalMap`, so these opaque names are the odd ones out, and they are the main thing that makes the file hard to read.

From how they are used, these map one-to-one onto public Compose API. `K0.l_2.a` is the empty modifier, `Modifier.Companion`. `K0.o_2` is the `Modifier` interface. `K0.a_2.d` takes a modifier and a composer and returns the modifier that goes to the node, which is `ComposedModifierKt.materializeModifier`. `K0.a_2.b`, which takes a base and a factory, is `ComposedModifierKt.composed`. The public `composed` also takes an inspector-info argument, so I pass `InspectableValueKt.getNoInspectorInfo()`, which gives no inspector metadata. I keep the `Z_2(3, 1)` factory exactly as it is.

I don't want a local alias or wrapper around the unclear helpers, because that would only add another layer of names. Calling the library functions directly makes the code match what a Compose reader expects. The mapping has one trap: `materializeModifier` takes the composer first and the modifier second, while `K0.a_2.d` takes them the other way round. I have to swap the arguments at every call site, including the last column in the file, which materializes the bare companion. A mistake here should fail to type-check, since `Composer` and `Modifier` are unrelated types, but I will still check each site.

I am not renaming the foundation helpers in this pass: `layout.b_2.b`, `layout.b_2.f`, `layout.a_2.f` and `selection.a_2.a`. I only change the declared types of the values they return to `Modifier`. That relies on those helpers already returning something assignable to `Modifier`. If any of them returns a concrete element class, the assignment still holds, because those elements are modifiers. The measure policies (`h0.t_2`, `O_2`) and the `h0.j_2` arrangements keep their current types, since they are out of scope.

The same replacement applies to the other content bodies that build nodes this way: the wallet card, the screen content and the hero content. In the screen content there is a separate import for a fill element type, and with a `Modifier` declaration it is no longer needed. Each file needs imports for `Modifier` and `ComposedModifierKt`. Only the transfer list needs `InspectableValueKt`, because it is the only one that uses `composed`. Other files probably still reference the `K0` names, and I will search for them.

Behaviour should be identical, so a test should pin down that nothing visible changes. A Compose UI test of the transfer list in both kinds would do this. It should check that the nav row lays out at `Spacing.navBarHeight`, that clicking an item fires its callback with the correct selected state, and that icon and label share `item.label`. It should also check that the card row keeps its `Spacing.cardPadding`. At a minimum, the module must compile with no remaining references to the `K0` modifier helpers.